OpusHeaderUtil.readSampleCount returns wrong sample counts, or reads out of bounds, for some Ogg Opus buffers. This happens in two cases. The first is when the header flag in byte 5 says two pages come before the audio packet. The second is when any segment count or lacing value is 128 or more. The page lengths and the packet offset come out wrong in both cases. The method should handle every valid page layout and correctly find the packet's TOC byte. Otherwise duration and sample counts for Opus audio are unreliable.

Today readSampleCount checks bit 2 of byte 5. If it is set, the method walks two leading pages. Each page length starts at 28, and the raw segment sizes from the lacing table beginning at offset 27 are added to it. The packet start is then the segment count at headerLength + 26, plus 27, plus headerLength. Two things are wrong here. First, a page is 27 header bytes plus one table byte per segment plus the segment data. The 28 starting value only accounts for one table byte, so any page with more than one segment is measured short. Second, ByteBuffer.get returns a signed byte. Segment counts and lacing values of 128 to 255 become negative, which shrinks or reverses the offsets, and a count above 127 makes the loop skip entirely.

I want to keep the method's shape and fix the arithmetic at its source. Each page length will start at 27 and add 1 + (size & 0xFF) per segment. The counts will be held as ints masked with 0xFF, and the packet-start computation will mask its count the same way. A different starting constant alone cannot fix this, because the error grows with the number of segments. The comment also needs to describe the real layout. The duration computation on the TOC bytes stays the same.

Tests should cover the following. A single-page buffer with the flag clear. A two-page prefix where pages have several segments. Lacing values of 255, which is common for large packets. A segment count of 128 or more. The packet-start offset should be checked for each, and the expected 960 samples for a 20 ms frame. Callers and any other Ogg parsing in the project probably deserve a look for the same signed-byte pattern.